This JSP-generated page carries casts that do nothing: an int cast on the session-warning interval and a cast on a freshly constructed SelectStringBean. They clutter the code and trigger redundant-cast warnings. They should go, and the page should behave exactly as before.

The warning interval is computed as maxInactiveInterval divided by 6 and then cast to int. The surrounding comment treats the timeout as a whole number of seconds, 1800 by default with a fallback of 1800 for non-numeric input, so maxInactiveInterval is probably already an int. In that case the division is integer division and the cast is a no-op. I still need to confirm its declared type. If it turned out to be a long or a double, dropping the cast would stop the page compiling, or change the result. The selectStringBean assignment casts a new SelectStringBean to its own type, which is redundant whatever else is true.

I am only taking out the casts and leaving the expressions and the arguments as they are, so the runtime behaviour should not change. A check should confirm that the page still compiles. With the default 1800 seconds, msgInterval should still be 300 and the prompt threshold should still be 1500000 ms. The description bean should still be built with the same excluded characters and the same submit button text.